The dispatcher that forwards MAX banner callbacks (app.dispatch.ForwardingCallback) has no public block it can launch on BannerAdCache.scope to emit the matching banner event. Banner clicks, displays, loads and revenue should reach BannerAdCache's update flow the same way the other ad formats do.

Today AdEventEmitter takes an index, a BannerAd and a MaxAd and emits the chosen event to BannerAdCache._updates. Any index that no earlier branch matches falls to the else branch, which emits AdRevenuePaidEvent. The emitter is internal, though, so the forwarding callback probably cannot build or call it directly. I want a small public class that is itself a suspend (CoroutineScope) -> Unit. It holds the ad, the MaxAd and the kind, and its invoke just calls AdEventEmitter(kind, ad, maxAd).emit(). That keeps the dispatcher simple: it builds one object per callback and launches it.

The constructor also takes a nullable Continuation that nothing uses. I keep it because the caller probably builds these with that argument shape, and it matches the sibling tasks for mrec, native, reward and interstitial ads. The banner version keeps MaxAd non-null, like mrec and native, whereas reward and interstitial accept null. A test should check that each kind emits the expected event for the given ad, and that the revenue listener's kind emits AdRevenuePaidEvent.